Several view components still cast the result of findViewById explicitly, for example to TextView, XuanCornerImageView or ProgressBar. Those casts are redundant because the lookup is generic, and they add noise and lint warnings. Remove them across the code base so view binding reads cleanly, with no change in behaviour.

In VideoInputField.createView, the inflated ve_input_video layout is queried for title_tv, choose_tv and tipsTv, and each result is cast to its field type. That is the same pattern as in DropdownInputField and LoadingDialog2. Since findViewById now returns a generic type that is inferred from the assignment target, the casts do nothing. Dropping them lets the compiler infer TextView or XuanCornerImageView from the declared fields. I could tidy only the worst offenders, but doing it everywhere keeps the style consistent.

Removing the cast changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as before. The only thing to confirm is that the project compiles against an SDK where findViewById is generic, which it probably does already, since cancelView in LoadingDialog2 is assigned without a cast. No test needs to change beyond the views still inflating and binding.